The proxy account screen still reads its shop manage-center data through the old standalone cache, while the rest of the app now passes such objects through one shared entry point. The screen should find the data the caller hands it, and show its error toast only when nothing was stored.

Right now `initData` in `ActivityProxyAccount` fetches a `ShopProxyManageCenter` from `DataCache.get` under "key_shop_manage_center". If that returns null, it shows an error toast and returns early. Other screens are moving to `Router`. `ActivityNavigator`, `CacheUtils` and `ActivityStack` calls are being replaced there. So this lookup should use `Router` too, and stop depending on a separate cache that the sender may no longer write to. I'm swapping the `DataCache` import for `Router` and calling `Router.getObject` with the same key and class, keeping the null check and toast unchanged.

The main choice is `getObject` versus `getEncodedObject`. The other call sites that read encoded extras use the encoded variant. `DataCache.get` was a plain lookup, so `getObject` is probably the matching one. I still need to check that whoever opens this screen stores the center through the plain path under this exact key. If it doesn't, the read silently returns null and the user only sees the error toast. A test should store a center, launch the screen and confirm it loads. It should also confirm that a missing value still triggers the toast and the early return.